After a photo is saved, the interstitial is still triggered through a separate interstitial SDK singleton. The rest of the app uses the shared ad manager. The saved-photo ad should go through that same manager, so pacing and the ad shown are the same everywhere.

Today PhotoEditorOpenSavedRunnable checks showSavedAd and, when it is true, calls InterstitialAds.getInstance().showAd(). It then builds the Intent for SavedPhotoActivity. This is the only place in this runnable that depends on the separate interstitial package. Other screens (MenuActivity, SavedPhotoActivity) are moving to AdManager.getInstance().showFullAd(), and LoadingActivity now sets the reload timer on AdManager. If this spot is left alone, the saved-photo ad would skip the shared timer and loaded-ad state.

The fix is to swap the import for app.ads3.AdManager and call showFullAd() in the same branch. The ad request still happens before the next screen starts, inside the same call, and only when showSavedAd is true. I'm not adding a separate guard, because AdManager should already handle "no ad loaded" itself, though that still needs a look. A test should check that showFullAd is called exactly once when showSavedAd is true and never when it is false. It should also check that SavedPhotoActivity is launched either way.